The checkpoint map overlay code no longer compiles against the current shared library. That library now uses the standard JTS geometry types instead of its own coordinate, point and polygon wrappers, and it has renamed several things this class depends on: the HTTP method enum on the permission checker, the nested producer task and cursor base types, and the checkpoint's label field. Until this class is moved to those types and names, patrol checkpoint circles, labels and entry/exit records cannot be shown or saved. Drawing, labelling and permission behaviour should stay the same after the move.

Today this class builds every geometry from the lifecycle package's own types. `createBufferArea` takes a `PointGeometry` and reads its X value as an integer central meridian. It projects the point from EPSG:4490, buffers it by the radius in metres with 72 segments per quadrant, transforms it back, and returns it only if the result is a `PolygonGeometry`. Otherwise it returns null. `projectedBuffer` wraps that call, and the cursor uses it to build a `CheckpointCircleOverlay` and a `CheckpointLabelOverlay` for each checkpoint. Entry records get a point built from a `Coordinate`. Those wrapper types have gone from the shared package, and the rest of the app is moving to JTS. The CRS point converter and the shapefile layer are being moved the same way, so this file has to follow.

The fix is to import `Coordinate`, `Geometry`, `Point` and `Polygon` from `org.locationtech.jts.geom` and retype every signature that uses them. That covers `projectedBuffer`, `createBufferArea`, the label overlay constructor and the circle overlay constructor. I could wrap the JTS objects back into local adapter classes, but the converter and the shapefile layer already pass JTS types straight through, and `CircleOverlay` will probably take a JTS polygon now. A second representation would only add conversions. The `instanceof` check inside `createBufferArea` becomes `instanceof Polygon`. That keeps its meaning: a JTS buffer is typed as `Geometry`, so when the transform yields anything other than a single polygon, the method still returns null and the cursor still skips that checkpoint.

The other renames come along in the same pass. `AuthChecker.HttpMethod2` becomes `HttpMethod`, both in the permission cached in `setApiContext` and in `hasPermission`'s parameter. The `MapOverlayProducer` import goes, and `ProducerTask` and `BaseProducer` are referenced without a qualifier, as they are probably reachable as nested types through the class hierarchy. I still need to confirm that the unqualified names resolve to the same classes and not to a different `ProducerTask`, because the code compares `task.timestamp` against the cursor's timestamp. That comparison is what stops a stale cursor from marking loading as finished.

The checkpoint model no longer has `label` under that name. Both the entry record's `setLabel` call and the overlay label text now read `cp.sync`. I am not sure yet that this field holds the display text and not sync metadata. The record detail fragment uses `checkpoint.name` for the same purpose, so I want to check the model before settling on `sync`. The truncation rule must keep working on whatever string the field holds. Labels longer than 8 characters keep 7 characters plus "...".

Some edge cases need care. A missing transform or a `TransformException` still returns null from `createBufferArea`. `Point.getX()` in JTS returns a double, so the integer truncation for the meridian behaves as before. `transformPoint` must now accept and return JTS geometries. `createPoint` on the location service's spatial reference must also accept a JTS `Coordinate`. Both probably changed together with the library, but I need to check them. The other files that call `projectedBuffer` or construct these overlays also need their argument types updated.

Tests should pin down several things. A valid point with a positive radius gives a non-null JTS `Polygon` whose points are all near the centre, and a missing CRS gives null. `hasPermission` with `HttpMethod.POST` grants access when no checker is available. The label truncation gives "NorthGa..." for "NorthGate12". A recorded entry gets a point at the device longitude and latitude and the checkpoint's `syncId`.